When UPnP discovery finds a host, it stores the host's network address in the field meant for its version. Anything that reads the host's version gets an IP address instead, and the address is not kept under a clear name. The address should be stored as the host's address so the data means what its field says.

In UpnpDiscovery, fetchHostInfo reads the device description. When extractModelName gives a non-empty name, it sets host.name and then writes url.host into host.version. The search-response handler accepts a host only when both name and version are non-empty. So the "version" check is really a check that an address was found, and any code that shows or compares versions gets an address string. I am giving the host an address field and setting it from url.host. The acceptance check will test host.address. Writing into version and renaming it in the UI would still leave the model wrong.

The host type needs the new field. Every other reader of host.version for discovered hosts needs a look, probably anywhere the detected list is shown or used to connect. A test should check that a parsed description yields name and address filled in, that version stays untouched, and that hosts with no name or no address are skipped.